The public task-starting methods on PackageSubscriber take parameters named str, str2, str3 or i. A caller has to open each method body to learn which argument is stored in which field. This is worst in startTaskCode13 through 16, where the third argument becomes currentTime and the first two become fromTime and toTime. Each parameter should carry a name that says what it holds, so that call sites and IDE hints are self-explanatory and swapped arguments are easier to spot. Nothing about what the methods do should change.

Each startTaskCodeN method on PackageSubscriber that takes String parameters copies its arguments into instance fields and then starts an AutoRenewTask with a task code. It uses executeOnExecutor on the thread pool when Build.VERSION.SDK_INT is at least 11, and plain execute otherwise. startTaskCode4 always calls execute. The fields the arguments go into are amount, packageId, sharedWithClient, fromTime, toTime and currentTime. Those names are already meaningful. Only the parameter names are opaque, so the signatures say nothing about argument order.

The risk is mostly with the three-argument methods. In startTaskCode13, 14, 15 and 16, str3 is assigned first, to currentTime, and then str goes to fromTime and str2 to toTime. Someone reading only the signature could easily pass currentTime first. The two-argument methods are uneven too. startTaskCode25 takes an amount and then a package id. startTaskCode24 takes a package id and then a sharedWithClient value. startTaskCode12 and 17 take fromTime and toTime. A uniform str, str2 hides all of that.

I am renaming each parameter after the field it is assigned to. That makes the signature read the same as the body and needs no other edit. I considered reordering the three-argument parameters so currentTime comes first, to match the assignment order. I rejected it because reordering changes the call contract and would silently break callers. Renaming keeps the order exactly as it is. Adding javadoc instead would leave the bare names visible in IDE parameter hints, so renaming is the better fix. I am leaving the assignment order inside the bodies as is, because it does not matter.

The int parameters need a judgment call, since they are not stored in a field. They are passed straight into the Integer array next to the task code. For startTaskCode2 I am using packageId, and for startTaskCode4 autoRenew. I should check these against how AutoRenewTask's doInBackground reads the second array element for codes 2 and 4. I should also check what callers pass. If the meaning there differs, the name should follow it, because a misleading name is worse than a bare i. Autoboxing into the Integer array behaves the same under the new name.

Nothing else should need to change. Java callers bind by position, so no call site is affected, and the methods keep the same types and order. The methods between the hunks, and fetchPossibleAmount, keep their current names unless they have the same problem. If any caller uses reflection on parameter names, which is unlikely, that would still need a look.

Because this is a pure rename, the behaviour a test should pin down is unchanged dispatch. For each method, a test should confirm that after the call the matching fields hold the values passed in the same positions as before. For example, startTaskCode13 with arguments a, b, c should leave fromTime as a, toTime as b and currentTime as c. It should also confirm that the task is started with the expected code, and that startTaskCode2 and startTaskCode4 forward their int as the second element.